The app still serializes objects to JSON through the JsonMapper helper in many places. The product list screen, the store screen, the payment option screens, the address screen, the announcement adapter and the store-home asset loader all use it, and it is used in the API layer where sync results are cached. We want all of this handled directly by Gson, the same way everywhere, so the helper can go. A product list or filter set must still be stored and found under the same cache key by the code that syncs it and the screens that read it.

In the product list activity, every cache lookup keyed by productListFilterKey builds its key the same way. It serializes the current productListFilterKey with new JsonMapper().toJson, then passes the string through SecurityHandler.getBase64EncryptedKeyForCloudFront. That key feeds getCategoryHomepageProductData for both the first page and the "load more" page. It feeds getCategoryHomepageProductFilter for the filters. It also feeds the OTPreferenceManager staleness checks, getLastUpdatedTimeProductList and getLastUpdatedTimeProductFilter. The sync side in SendToNewApi computes the key for storing results through its private storeKey, and that also calls JsonMapper today.

This pairing is the real constraint. The screens read under the key they compute, and SendToNewApi writes under the key storeKey computes. If the two serialize productListFilterKey differently, even by field order or by whether null fields appear, the screen never finds what the sync just stored. The load-more path would then sync again and re-read an empty map. The background refresh would keep seeing stale timestamps. So the switch to Gson has to happen in storeKey and in every reader at once: this activity, the StoreActivity featured, free and latest lookups, and whatever other files build the same key. StoreActivity sets fields such as featured and ispaid to null before reading, so how Gson treats nulls matters. By default Gson leaves them out, and it must do so the same way on both sides. Since both sides will call the same Gson defaults, they should agree.

I could move key building into one shared helper, since storeKey already exists. But it is private to SendToNewApi, and the activities repeat the expression many times. Keeping the call sites as they are and only swapping the serializer keeps this change mechanical and easy to review. Centralizing can come later. I keep a plain new Gson() with default settings everywhere, because any custom configuration would have to match exactly between writer and reader.

One edge case is data cached before the update. If Gson's output for a filter key differs from what JsonMapper produced, the old entries and their preference timestamps sit under keys nobody asks for anymore. That probably means a one-time cache miss, followed by a sync when online. Offline, the user may briefly see an empty list until the next connection. Whether the two outputs actually differ still needs a look. Either way, the cache-first and sync flow here stays the same; only the serializer behind the key changes.

The other call sites are straightforward. The net banking list is stored as a JSON string. One payment screen currently uses convert() and the other uses toJson, and both become Gson toJson. Whatever reads that preference back should be checked to parse it with Gson too. PDCommon reads the bundled asset with fromJson into StoreHomeDefaultList. The address screen and the announcement adapter just need the type changed. The JsonMapper imports go, and SendToNewApi needs to have Gson available for storeKey.

A test should pin down that the key SendToNewApi stores under equals the key the product list and store screens read under. It should cover the same productListFilterKey, including one with null featured and ispaid and a set syncTag with sort "DESC". It should also show that the net banking list written as JSON parses back to the same banks, and that the physical_home asset still maps into StoreHomeDefaultList.